The free-slot suggestion still uses the old appointment model. It reads an `appointment` field with `id`, `start` and `duration`, and builds plain `Pair`s for busy times. That no longer matches the schedule rows the source now returns, so it has to be moved to the current entry model. The suggestion should keep excluding the entry being edited and keep blocking breaks.

Right now `suggestFreeSlot` takes `editing: Appointment?`. It drops the edited row by comparing `it.appointment.id` and maps each busy row to `Pair(start.toLong(), duration)` from `entry.appointment`. The schedule source now returns `CalendarRow`s that carry an `entry` with `startTime`. `AppointmentFilter` already keeps only rows with a non-null `entry.startTime`, and `BreakSlots.busyPairs` produces `QueryPair`s. My busy list needs to be the same pair type so that `busy + BreakSlots.busyPairs(...)` joins two lists of one type.

So I change the parameter to `Entry?` and filter on `it.entry.id`. Busy times then come from `entry.entry.startTime` and `entry.entry.duration` as `QueryPair`. I keep the `mapNotNull` over `startTime` even though the filter already removes null starts, because it costs nothing.

The `.toLong()` call probably goes away if `startTime` is already epoch ms. That still needs a check, since `QueryPair` takes a start and minutes and `appointmentsBetween` works in epoch ms. Callers that pass an `Appointment` as `editing` also need updating.

A test should pin down three things. An edited entry does not block its own slot. Entries without a start are ignored. Breaks still count as busy.